Several test classes open drawer screens by casting the view `nav_view` to a `NavigationView` and calling `performIdentifierAction` on its menu. ExpenseTest and SettingsTest each keep their own private helper for this, and other tests inline it. I want one shared way for tests to tap a drawer item, so the tests stay short and a change to the drawer only has to be handled in one place.

WalletTest opens the profile through an inline cast: it finds `R.id.nav_view`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(R.id.nav_profile, 0)`. AccountTest and QueueTest contain the same expression. ExpenseTest has a private `drawer(int)` that uses its `main` field, and SettingsTest has a static `drawer(MainTabActivity, int)`. All of these do the same thing, and each test file imports `NavigationView` only for this.

I'll add a static `drawer(MainTabActivity, int)` to AppHost, next to its other screen helpers such as `type` and the one that taps a list row, and move the `NavigationView` import there. It takes the activity as a parameter, matching SettingsTest's version, because most callers hold `main` as a local variable rather than a field. Each call site becomes `AppHost.drawer(main, R.id.nav_…)`. I'll delete the two private helpers and drop the now-unused imports. Behaviour doesn't change, so the existing tests are the check: the profile, queue, expenses, settings and about screens must still open through `waitFor`.